The order-parsing code in AcceptOrdersFragment names the order identifier `orderID`, which breaks the Kotlin camelCase naming used by the neighbouring locals such as `grandTotal` and `orderNo`. It should follow the convention so the parsing code reads consistently and is easier to maintain, with no change in behaviour.

Right now the response parsing builds a `JSONObject` and reads the "id" field into a local `orderID`, falling back to null when the key is missing. That value is later passed as the first argument when each `CartItem` is added to `acceptListItems`. The all-caps "ID" suffix is the odd one out next to `grandTotal` and `orderNo`, and it makes grepping for the order id awkward. Renaming the local to `orderId` is the whole fix. It is a plain local inside the try block, so no public API or serialized name changes, and the JSON key "id" stays exactly as it is.

What else has to change is every reference to the local within its scope. The `CartItem` construction is one such reference. I still need to check that nothing else in the block reads `orderID` before I compile. Behaviour should be identical. A test would feed a response containing "id" and confirm the resulting `CartItem` carries that id. It would also feed one without "id" and confirm the id is null.